The onboarding introduction screen, like several other Compose screens (login OTP, bundle components, ticket transfer summary), refers to Compose types and helpers through unclear names: a snackbar host state typed as `z`, modifier materialisation through `androidx.compose.ui.b.c`, layout node setters through `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, and local wrappers for string resources, column policies and content colour. This makes the screens hard to read, review and keep in step with the library. These references should use the named Compose APIs consistently across the affected screens, and the screens' behaviour should stay the same.

Today `ErrorSnackBar` takes its snackbar host as a `z`, and the introduction screen remembers one through `ComposeNodeUpdater.rememberSnackbarHostState` and casts it to `z`. The layout code gets its node constructor from `d.b` and sets measure policy, composition locals, compound key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. It materialises modifiers with `androidx.compose.ui.b.c`, builds column policies through `ColumnMeasurePolicies`, and loads strings through `StringResourcesKt.stringResource(composer, id)`. From these names alone I can't tell what each one does. I have to work it out from the comments about node creation and setters.

I want every one of these to point at the named Compose API. So `z` becomes `SnackbarHostState`, and `b.c` becomes `ComposedModifierKt.materialize`. The node setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Column policies go through `ColumnKt.columnMeasurePolicy`, and strings go through `StringResources_androidKt.stringResource`. I'll keep the local variable names such as `setMeasurePolicy` and `setModifier` so the surrounding comments still read correctly.

One alternative is to keep the local wrappers and only rename them. That would leave another layer between the screen and the library. Referring to the library entry points directly means one name per concept across all the screens, and the same mapping applies to the login OTP, bundle and ticket transfer files. The signatures are not a straight swap, though. The library `stringResource` takes the id first, then the composer, then a changed-flags int, so every call site is reordered to `(id, composerImpl, 0)`. I have to check each resource id carefully during the reorder, because a swapped id would compile and show the wrong text. The `d.h` block setter has no clear named counterpart here, so it stays as it is for now, and the import of `androidx.compose.ui.node.d` stays with it.

Content colour needs care. The casts move from `ContentColorHolder` to `Color`, and the imports move to `Color` and `ContentColorKt`. The line that reads `ContentColorKey contentColorKey = ContentColorLocals.current` still names `ContentColorKey`, whose import goes away, so I need to confirm that this still resolves. The inner policy for the title and buttons block moves to `RowKt.rowMeasurePolicy`, since it already takes `Arrangement.getStart()`. But it is still passed the `horizontal` alignment, and its comment still calls it an inner column. Both need a second look so that the layout direction of the title, spacers and buttons does not change by accident.

Other screens use the same unclear names and change the same way. Login OTP and ticket transfer also swap `androidx.compose.ui.platform.h` for `AndroidCompositionLocals_androidKt`. Ticket transfer swaps its `Shapes` helper for `RectangleShapeKt` and `RoundedCornerShapeKt`. Whatever still calls `ErrorSnackBar` with the old type probably needs its parameter type updated as well.

A test should confirm that nothing visible changes. The introduction screen should render the title string and the page image, and the caption or subtitle should depend on which branch is taken. A `ScreenError` state should still trigger the snackbar effect with the dismiss callback. The page index should stay within 0 to 9, because `IntroductionPage` reads `icons.get(index)` directly. A layout check on the title and button block would catch a change from stacked to side-by-side.